On the VIP code screen, two things misbehave. If the timer service receives a second start command while the daily countdown is running, the countdown does not stay a single count: the time recorded as used should keep advancing at the normal rate, not restart or run twice. Also, for a logged-in user, the multiplier and life buttons react before this device's week row has loaded; until that row exists, tapping them should open nothing. Both matter because they decide how long users can tap and what they buy.

Today the J9 test builds TimerService once, runs startCommand a single time, advances 20 seconds and checks that the label reads "Time Left: 00:40". It never starts the service a second time, so a second start that probably spins up another countdown, or resets the consumed time, goes unnoticed. The service should treat a repeated start as a no-op when a countdown is already running, so the time saved under "timerConsumed" keeps one steady rate. In the test I keep the ServiceController, call startCommand again with a new start id, advance 10 more seconds and assert that "timerConsumed" is 32000 give or take 2000. A doubled countdown, or one that went back to zero, would land outside that range. After that the existing checks still hold: a tap adds nothing and no new service starts.

For the buy buttons, the logged-out case already routes mux_btn and life_btn to LoginSignUpActivity. The logged-in case probably reads the device's row in the click handlers, so a click that comes before the row loads acts on missing data. The handlers should return early until the row is present. I could disable the buttons instead, but an early return keeps the layout as it is and is easy to test.

The new test signs up a user and builds the activity with setup() without idling, so the row query has not finished yet. It asserts that next() returns null for both buttons, meaning no activity was started. The existing test for a bought multiplier, which waits for the row, still has to pass, so the guard must only block clicks while the row is missing.